Leaving the mood list screen before the catalogue download finishes does not stop its download-status polling. The check keeps running after the screen is destroyed and can consume the download-status flag meant for the next list screen. Polling should end when the screen goes away.

The mood list's setMoodListData creates a Handler as a local variable and posts a checkDownloadstatus Runnable that probably reschedules itself until the catalogue is ready. Because the Handler is local, onDestroy has no reference to it and cannot cancel anything, so it only calls super.onDestroy(). The callbacks outlive the activity and keep reading, and probably resetting, the shared status flag. A later list screen then finds the flag already cleared.

I'll move the Handler to a field, assign it in setMoodListData, and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending post, whatever Runnable it is. Tracking each Runnable would be fussier and add nothing here. The voice list screen has the same pattern, so it gets the same treatment. I still need to check that setMoodListData always runs before onDestroy can be reached, because the field would otherwise be null at that point. A test should start a list screen, destroy it before the catalogue arrives, advance the main looper, and assert that the status flag is still set.